The "System..." menu entry is supposed to bring the system tabs (log and connections views) back into view. It does this the first time, but after the views have been minimised or floated and then restored, using it again often does nothing. It should always restore and re-dock the window that currently holds the log view, no matter how often it is used.

Right now the action works on the fixed systemTabWindow field. If it is minimised it calls restore(), and if it is undocked it calls dock(). The trouble is that InfoNode moves the views into other tab windows when a window is restored or docked. After one round trip the log view can end up in a different TabWindow than the one the field points to. Later checks of isMinimized() or isUndocked() on the stale field then see nothing to do. I will get the window from getLogView().getWindowParent() each time the action fires and restore and dock that one instead. Another option would be to keep reassigning the field after every docking change, but asking the view where it currently lives avoids that bookkeeping. Like before, the code still assumes getRootWindow has already created the views.

I need a DockingWindow import. The test should run the cycle several times. Each time it minimises the log view's parent, calls "System...", and checks that the log is not minimised. Then it undocks the parent, calls "System..." again, and checks that the log is docked. At the end it should confirm that the log and connections views still share the same parent.